The feedback fragment contains redundant casts: the activity is cast to Context before hiding the keyboard, and null is cast to List<String> when falling back to the default question types. They add noise and leave an unused Context import. The code should read cleanly with identical behavior on collapse, submit, and error handling.

In LGUserFeedbackFragment, both collapse() and the submit path call KeyboardUtils.hideKeyboard((Context) this.activity). The field is an Activity, which already is a Context, so the cast does nothing. In the message handler's case 11, when message.obj is a FeedbackQuestions, the code calls setQuestionTypes((List<String>) null) so that null falls back to the built-in default list. That cast only matters if setQuestionTypes is overloaded. I still need to check that it has a single signature before dropping the cast. Otherwise the call would stop compiling or resolve to a different method. The same check applies to hideKeyboard: if it has another overload taking some other Activity supertype, the call could bind differently.

Once the casts are gone, the android.content.Context import has no users in this file, so it goes too. I don't need new tests. The existing behavior to keep is that the keyboard still hides on collapse and on submit, and that a failed questions load still shows the default types. A successful compile plus that existing coverage is enough.